The settings screen can misbehave when the user leaves it and comes back. Work started from it, such as loading the saved settings, fetching the weather status or rechecking the weather permission on resume, keeps running after the fragment's view is destroyed. When it finishes, it touches a binding that no longer exists, which can crash or update a dead view. Also, toggling two settings quickly can lose the first change, because the second builds on a stale snapshot. Both settings changes should stick, and work should stop when the view goes away.

Right now loadSettings, fetchWeatherStatus and the permission check in onResume all launch on the fragment's own lifecycleScope. That scope outlives the view. When the user navigates away and the view is torn down, these coroutines keep going, and they then write to binding, for example the weather status texts or the switches. The fix is to launch them on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. The same pattern probably exists in the theme, app selector and VIP contacts fragments, so I'll move those to the view scope as well.

Moving to the view scope adds a catch in fetchWeatherStatus. Its broad catch of Exception would also catch the CancellationException thrown when the view goes away. The handler would then write "Current: Error" to the binding, which is exactly the access I'm trying to prevent, and it would also swallow the cancellation. I'll catch CancellationException first and rethrow it, and import it. The settings write helper stays on the fragment scope. A write should finish even if the view dies, and it doesn't touch the binding.

That helper has its own ordering bug. It calls repository.updateSettings(updated) and only then assigns currentSettings = updated. Because the write suspends, a second toggle made during it reads the old snapshot and overwrites the first change. I'll assign currentSettings before the write. ThemeFragment has the same ordering and needs the same swap.

Tests should check that two quick toggles both persist. They should also check that leaving the screen during a weather fetch doesn't touch the binding or show the error text.